When a checklist item in the client check list is unchecked and returns to "active", its text loses every paint flag, including ones such as anti-aliasing, rather than only the strike-through. Unchecking should remove just the strike-through and leave the text otherwise rendered as before.

In CheckClientListAdapter, the active branches call setPaintFlags(0). One is in the checkbox click handler, which sets the status to "active" and turns the text black. The other is in the binding path for unchecked rows. Zeroing the flags clears the strike-through, but it also drops any other flags the TextView had, so an unchecked row can render differently from a row that was never checked. A comment there already notes that clearing to 0 drops every flag.

The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, in both places. Then the click path and the rebinding path agree. I won't reset the flags to a fixed set, because that would still discard whatever the view started with. The checked branches probably OR the strike flag in already, so I'll leave them alone. A test should check a row, uncheck it, and assert that the strike bit is clear while the other flags match the original value.